The messaging service that hands commands to the background processing service still takes message headers and folders as the old library model types: AddressListTypes for headers and MailFolder for folders. The fragments and notification code that call it are moving to the app's own messaging model package, the one that already holds Priority. While the two sides disagree, callers cannot pass their objects straight through without converting them. Fetching, marking, clearing, deleting, creating and renaming should all accept the app's own header and folder types, and behave exactly as they do today.

Today the service imports AddressListTypes and MailFolder from emma.lib.mail.data.model. fetchMessage takes a list of AddressListTypes and returns early when that list is null or empty or the account is null. Otherwise it loops over the entries, reads each one's folder path and dispatches a fetch. clearFolder, deleteFolder, createFolder and renameFolder take a MailFolder and send an intent to the BackgroundProcessingService. markMessage takes a HashMap from folder path to a list of AddressListTypes and puts it into the intent under MARK_MESSAGES_MAP. Its sibling path uses MARK_MESSAGES_LIST with plain id strings, and the receiver tells the two forms apart only by which key is present.

The need comes from the wider migration. EmailListRecyclerViewFragment, SearchRecycleViewFragment and NotificationActionManager now hold Folder, MessageHeader and MessageAddress from de.meldalio.mail.model.messaging. The service is the point where their objects enter the background pipeline. If it keeps the old types, every caller needs a converter, and there would be two parallel header models.

I will swap the types where they appear in signatures. Headers become MessageHeader and folders become Folder. I could add overloads or an adapter layer, but every one of these methods carries @Override, so the EmailMessagingService interface has to change in the same step anyway. Running two signature sets in parallel would only drag out the migration. I am keeping the parameter name addressListTypes in fetchMessage even though it now reads oddly. Renaming it would enlarge the change without changing any behaviour, and the javadoc already says what the list holds. I will update the javadoc link and the MARK_MESSAGES_MAP comment so they name the new header type. DispositionMessage stays on its current import, because it is not part of this move.

The edge cases sit at the intent boundary. The HashMap goes through the Serializable overload of putExtra, so MessageHeader must itself be serializable, and so must everything it references. Otherwise markMessage fails at runtime, not at compile time. The same concern applies wherever a Folder is written into an intent extra in the folder methods. The receiving side probably casts the MARK_MESSAGES_MAP extra back to a map of lists of the old type. That cast is unchecked and only blows up later, when an element is used, so I need to find and update the reader. fetchMessage also relies on each entry exposing its folder path and message id. I will confirm that MessageHeader offers equivalent accessors, and that they return the same values the old type did.

Beyond this class, the EmailMessagingService interface changes alongside it. Every caller of fetchMessage, markMessage and the folder operations needs checking, along with any test doubles that implement the interface. Whatever deserializes the header and folder extras in the background service needs a look too.

A test should pin down three things. First, markMessage should put a map of MessageHeader lists under MARK_MESSAGES_MAP that survives a Bundle round trip with its contents intact, and it should not set MARK_MESSAGES_LIST. Second, fetchMessage should still return early for a null account, a null list and an empty list. Third, each folder command should still carry the folder's path as before, so the background service acts on the same folder.